The embedded Brightcove player's ad support does not hold together. The code that creates the player view stores its ad manager under a holder field name that the holder does not declare. The lifecycle observer, the releaser and the dispose effect each reach it under yet another name, through controller objects that do not fit a single ad API. Ads should run through Brightcove's own Google IMA plugin, with ad rules on, whenever an ad unit id is given. Pause, resume, skip and teardown should all act on that one shared instance, and the module should build again.

Right now the view factory wires up the BrightcoveExoPlayerVideoView and its listeners. When an adUnitId is present, it registers an AdRequestListener for "adsRequestForVideo" and then assigns AdsHolder.manager, built from an AdsManager.AdsManagerBuilder with enabled = true. The holder does not declare a field called manager, though: its only static field is registry. Other callers use AdsHolder.adsManager or AdsHolder.manager, and they go through adsController, controller.adPlayer and adMediaInfo. No single name or type is shared, so the ad path cannot compile, let alone share one instance.

My plan is to settle on one contract. AdsHolder.registry becomes the Brightcove GoogleIMAComponent. The factory builds it with GoogleIMAComponent.Builder(view, eventEmitter).setUseAdRules(true).build(), and everything else talks to registry?.adsManager. I prefer this to keeping the homegrown AdsManager wrapper and just fixing the names, because the plugin already owns the IMA ads manager that pause, resume, skip and destroy need. The wrapper's controller-and-media-info chain was the part each caller got wrong. The old enabled = true flag has no direct counterpart, so ad rules on the builder become the switch that makes the plugin drive ad playback.

Some constructor calls in the factory have to follow the listener classes. I'll check each one before relying on it. The "*" state listener becomes PlayerEventListener(videoPlayerState, 0). The onEvent forwarder becomes a plain EventListener built from onEvent, which works only if onEvent takes an Event rather than a name string. The composable's callback type therefore has to change to (Event) -> Unit, and it is probably cleanest to rename posterId to adUnitId there as well. PlayerButtonClickListener, ControlEventListener and PictureInPictureClickListener all get a second argument, 0, and I still need to confirm those constructors expect it. ExitFullScreenListener keeps handling didExitFullScreen, and it hides the close button.

On edge cases: with a null adUnitId no ad listener is registered and registry is left as it was, so the comment must name registry rather than manager. The holder is static and unsynchronized, so the most recently created view replaces any earlier plugin, and that needs to stay documented. Every consumer must use safe calls, because registry is null until a view with an ad unit is created and again after the dispose effect clears it. The whole setup sits inside a try that only prints the exception. If the builder throws, registry is never assigned, and earlier listeners may already be attached.

Elsewhere, AdsHolder's type changes to GoogleIMAComponent. The lifecycle observer maps ON_PAUSE and ON_RESUME to adsManager pause and resume. PlayerReleaser calls skip before destroying the player, and the release effect calls destroy and then nulls registry. EmbeddedVideoView switches to PlayerReleaser and PlaybackCancelHandler. The old admanager.AdsManager import goes away.

A test should pin down three things. With an adUnitId, AdsHolder.registry is non-null after the factory runs, and it is bound to that view's event emitter. With no adUnitId, registry keeps its previous value. Events emitted on the view reach onEvent as Event objects. It should also check that the dispose effect leaves registry null, so that a later pause or resume does nothing.